After the device reports a new GPS fix, the prayer alarms and the ongoing prayer-times notification are sometimes computed for the previous location instead of the new one. A new fix should reliably produce alarms and notification times for that place.

In the location callback, once the new fix passes the small-movement check, I publish it to lastLocationFlow first and only then write its coordinates into locationRepository. Anything collecting that flow reacts right away. If a collector reads the stored coordinates from the repository, which the scheduling of alarms and the ongoing notification probably does, it can still see the old place. That is an ordering race, not a calculation bug.

The simplest fix is to persist first and emit afterward. I prefer that to passing coordinates through every consumer, which would mean touching each collector. The repository writes sit inside a try/catch that only prints the stack trace, so the flow still updates even if persisting fails. A null lastLocation behaves as before. The test should feed a London fix after clearing earlier alarms. It should then check that the pending prayer alarms and the notification's fajr time match the calculator's London times.